Call sites that resolve Hawkins color tokens import `resolveColor` from several different packages (`theme`, `compose`, `colors`, `resolve`). This scatter makes the token API hard to follow and maintain. Every consumer, this file included, should get color resolution from one canonical Compose entry point.

This file imports `resolveColor` from `com.netflix.hawkins.consumer.tokens.theme`. Other consumers pull a function of the same name from `tokens.compose`, `tokens.colors` or `tokens.resolve`. So one idea has several homes, and it is unclear which one is canonical. I want every call site pointed at `composeColor` in `tokens.compose`. I'm fairly sure that package now holds the single implementation.

I don't plan to rename every call in the file body. Instead I'll import `composeColor` under the alias `resolveColor`, so the existing calls with `BackgroundColor`, `BodyTextColor` and `TitleTextColor` compile unchanged, and the same pattern applies across the other files. The alias only holds if `composeColor` accepts the same token types and returns the same `Color` as the old `theme.resolveColor`. I still need to check that, including whether it must be called from a composable context. No new unit test is really needed here. A compile check plus screenshot or preview tests should confirm the resolved colors have not shifted.